The class comment that lists the preference keys this helper stores still names "user_logged_in" among the booleans. Nothing writes that key any more, so the list misleads anyone relying on it to know which keys exist or need clearing on logout. The comment should match the real set of stored keys.

The javadoc at the top of this preferences helper enumerates stored keys by type. Strings include things like "pref_fcm_token", "SP_MY_BIZ" and "contact_invites". Booleans are "user_facebook_logged_in", "user_email_logged_in", "user_logged_in", "azure_notifications", "fcm_notifications", "FOLLOWING_SAVED" and the Twitter logged-in flag. The "user_logged_in" entry is stale: the key is probably no longer read or written, with login state derived from the Facebook and email flags instead. I still need to search the project for any remaining use of that literal before dropping it. If something does still use it, the comment is right and the stray usage needs separate attention.

The fix is just to delete that one name from the Booleans line and keep the other entries and the line wrap as they are. Nothing in code behaviour changes, so there is nothing for a test to pin down. The only check is that the documented key list stays in step with what the class actually stores.